When a playback room is entered, its document outline never reaches the screen. The outline request seems to be dropped before the room starts listening. The room's outline, meaning each document and its pages with their times, should appear over the video once it loads.

In SAEngine, `outlineRequest` is a `PublishSubject<Boolean>`. A PublishSubject hands a value only to subscribers that already exist when `onNext` fires. The room probably subscribes to the request only after the signals have been loaded. So a request made before that moment is lost, and the room outline is probably never fetched. I could move the request so it fires after the subscription, but that ties correctness to call order across files. Making it a `BehaviorSubject` keeps the latest request, so a late subscriber still gets it. I'll note that in a comment.

The catch is that a BehaviorSubject replays only the last value. Any extra subscriber would receive it again and could trigger a second fetch, so I still need to check who subscribes. The outline also has to reach the screen. `DocListVM` gets an observable of rows, and `RoomOutlineListBean` gains a name and pages with `offset_timestamp_ms`. `PBRoomActivity` subscribes to those rows and feeds the outline component. A test should enter a room whose outline has page "定义" at 61000 ms and check that this row shows.